Every Robolectric test class that needs the stub backend repeats the same block: a lateinit LocalBackend field plus @BeforeClass and @AfterClass methods to start and close it. I want the backend's per-class lifecycle declared once and reused, so each test class just states that it needs it.

Right now ProfileListsTest and many sibling test classes each keep a private lateinit LocalBackend in the companion object. They start it in a @JvmStatic @BeforeClass method and close it in a matching @AfterClass method. The copies are identical, so any fix to how the backend starts or stops has to be repeated in every class. One of them, RmcBfmPlayApplicationTest, also relies on the backend starting before Robolectric creates the manifest's application, so the replacement must keep the class-level timing.

I'll wrap this in a JUnit rule in the shared testing package, beside waitFor, and declare it as a @ClassRule @JvmField val in each companion. A class rule, rather than a per-test @Rule, keeps one backend per class with the same start and stop points as the current @BeforeClass and @AfterClass pair. Every class that used LocalBackend this way moves over together, and each swaps its imports. I still need to check whether any test reads backend fields directly, such as its url, and whether the rule should expose them.